Several public methods on the crossword frame have names that say something other than what they do. getCursorPosition returns the editing mode, setWordList and getWordList handle the colour style, fitToWidth zooms, and markBlockedCells removes words. Callers get misled. Each method should be named for what it actually does.

In this frame, getCursorPosition returns grid.getMode(), and its own doc comment admits the name is wrong. setWordList and getWordList take and return a ColorScheme that goes to grid.setStyle and grid.getStyle. fitToWidth(bigger) calls grid.changeZoom and returns the zoom factor. The edit handler calls model.markBlockedCells(row, column), which the compiler uses to remove the current word. I'm renaming these to getMode, setStyle/getStyle and zoom, and the edit call to removeWordsAt. The behaviour stays exactly the same, including the rule that the title gains its star only on the first edit after a save that markBlockedCells reports as a change.

This is a rename across the codebase, so it isn't confined to this file. The other CrosswordFrame variant, CrosswordCompiler's method, and WordSlot's misused length/row fields (row vs direction) all have to move together. Every caller in MainFrame and the menus probably needs updating too, and that still needs a look. Since behaviour doesn't change, the main test is that everything compiles. Existing zoom, style and edit-marking tests should pass unchanged.